The connection tests start screens through an app host, but nothing shuts those screens down when a test finishes. Their view models can keep trying to open or reconnect the device link after the test's cleanup has already disconnected the hardware source and restored the device port property. A later test can then run against a link that an earlier test's leftover screen still touches. Each test should end with its screens gone and no stray attempts on the link, so the tests stay independent and their results don't depend on run order.

Right now each test in ConnectTest builds its own local AppHost, starts activities such as ConnectDevActivity, ScanBleDevActivity or ReconnectDevActivity through it, and then drops it. The @After method linkClosed only calls HardwareDataSource.INSTANCE.disconnect() and puts back the operator.device.port system property. The activities the host launched are never destroyed. Their view models probably keep working, retrying connects or reconnects, and may reopen the link after disconnect() has run. The silent-port test is the clearest case: it points the port at a socket that never answers and leaves the retry screen alive.

The cleanup needs access to the host, so I'm moving it from a local variable in each test into a field on the class. Every test that creates a host assigns it to that field. In linkClosed I destroy all of the host's screens first and only then disconnect. Destroying first matters: if the view models are still alive when the link is closed, they could open it again right away. I'm using the host's destroyAll, though its exact behavior still needs a look. Some tests may never create a host, so the call is guarded by a null check. Because JUnit builds a fresh test-class instance for each test, the field can't carry over from one test to the next, and there's no need to clear it.

No other code needs to change. What the tests should establish is that after one test finishes, the next one starts with no activities left from before and no reconnect attempt hitting its link.